The chat image upload and several other screens reach the API client through different entry points. The upload uses a name the client no longer settles on, and it imports the confirm-dialog listener from an old package. These sites should all go through one consistent request call so the project builds and behaves the same way everywhere.

ChatImageUploader implements DialogConfirmListener, which it imports from app.listeners. It sends the base64 image, firebase_id and chat_id through ApiClient.requestWithDefaults$default. It passes ApiClient.instance, method 1, "users/upload_image", the api-key header map, the params, three false flags, a null argument, an ImageUploadCallback, false, and the mask 1472. The delete-pet and delete-chat listeners call the same client but variously use requestWithDefaults or callApi on ApiClient.INSTANCE. The client now settles on request$default on ApiClient.instance, and the listener interface now lives in app.callbacks3. I need to repoint the import and switch the call name.

I am keeping every argument exactly as it is: the endpoint, the header map, the flag values, the callback and the 1472 mask. Only the entry point changes, so upload behaviour should not shift. Other callers, such as the pet and chat delete listeners, move to the same name. Whatever else still uses the old names or package probably needs a look too. A test should confirm that the upload still posts to "users/upload_image" with the same three params and that ImageUploadCallback still receives the response.